The shell tests reach past the phone test harness into Robolectric internals. To check restore they install a JVM security manager that traps the process exit, then restart the app by hand. Shares are built as raw intents with FileProvider URIs. The app lock is driven through keyguard shadows and faked activity results. These tests are hard to read, break on newer JDKs, and do not show what a user would see. I want them written in device terms: pressing back to leave, reopening from the launcher, sharing from another app, setting a screen lock and answering its prompt, and the app ending its own process.

Right now ShellTest handles several device behaviours itself. The restore test installs an ExitTrap, a SecurityManager subclass. Its checkExit grabs the next started activity from the application shadow and throws a CancellationException so the JVM keeps running. The test then checks that the captured intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK, stops the phone, calls freshPhone, and starts again with that intent. The share test builds ACTION_SEND and ACTION_SEND_MULTIPLE intents with FileProvider URIs, and sometimes calls startActivity on the application and settles by hand. The lock test sets the keyguard shadow to secure, creates the confirm-credential intent, and feeds RESULT_CANCELED or RESULT_OK back through receiveResult.

The core problem is that the tests know how Robolectric works, not what a phone does. System.setSecurityManager is deprecated, and on recent JDKs it probably refuses to work unless a flag allows it, so the restore test is fragile. Each test also repeats its own plumbing. SettingsTest even answers the credential prompt with phone.pick and a temp file, which reads as if a file picker were involved. The Phone harness already describes itself as doing what Android would do with what the app starts. The launcher, another app's share sheet, the screen lock and the end of the process belong there too.

So I move these into Phone rather than keep small helpers inside ShellTest. The other test classes need the same parts: SettingsTest's app lock, and AttachmentTest's microphone and speaker shadows, which move into Phone as well. In ShellTest that gives me the following calls. phone.back() on the chat list ends the activity, and phone.open() relaunches it like the launcher icon. phone.share takes a list of file paths and an optional text, so image() now returns a plain path and the harness does the FileProvider work. phone.screenLock(true) sets up a device credential, and phone.confirm(false/true) answers the prompt. The restore flow uses no trap at all. Phone handles the app ending its process and starting anew, and the test waits for the user name to appear.

Edge cases deserve care. After back, or after a cancelled confirm, there must be no MainActivity left. phone.main then throws, so runCatching on it failing is the check, where the lock test used to check isFinishing. For restore, I keep a reference to the activity from before the restore. I then assert that the activity showing "Chats" is a different instance, and that its intent has FLAG_ACTIVITY_CLEAR_TASK. The old check that the restart targeted MainActivity is now implied, because phone.main only returns a MainActivity. The text-only share still must not open the "Teilen mit" picker, while a single file must.

Other changes follow. SettingsTest should use phone.toggle, screenLock and confirm in place of raw toggleable nodes and keyguard shadows. AttachmentTest's local Microphone and Speaker shadows go away. Phone gains imports for the keyguard, camera, media and gesture parts. The ShellTest imports that only served the trap, the keyguard, Activity and FileProvider probably become unused and still need a look.

The tests should pin down the following. Back on the chat list closes the app, and reopening brings back the registered user. A loosely typed recovery key restores the account into a fresh activity started with a cleared task. Shares of one or more files open the chat picker, but text alone does not. A cancelled lock prompt leaves no activity behind, and a confirmed one reaches the user's chats.